The device manager test for a Bluetooth receipt printer currently stops early. It checks that a USB printer is offered only when connected and that a paired Bluetooth device can be picked and shown by name. It then only asserts that the Bluetooth selection row is visible. It never prints a test ticket to the Bluetooth printer, and it never saves the configuration. That leaves the Bluetooth print path and the saving of the Bluetooth device choice untested. The test should cover both: the test ticket should reach the chosen device, and the saved local print settings should include that device.

Today the test enables the shadow Bluetooth adapter and gets the paired device for "00:11:22:33:44:55". It picks that device on the local printer screen and asserts that tv_bluetooth_device reads "蓝牙票据机". After that it only checks that rl_select_bluetooth_device is VISIBLE. A comment in the test says the save was skipped because Gson could not reach into a BluetoothDevice on the test JVM without opening java.base, so saving was left to the network printer test. Whether that still holds in the current build probably needs a look before I rely on the save going through. The assertion I'm adding will show it either way.

I want the test to do what a user does on this screen. First it selects the brand, the thermal mode and 58 mm paper through check() on rb_printer_brand_xprinter, rb_thermal_printing and rb_mm_58. Then it taps btn_test_print and waits for the "打印成功" toast. To see what was printed, I take the output sink of the shadow RFCOMM socket for the serial port UUID 00001101-0000-1000-8000-00805F9B34FB. I call createRfcommSocketToServiceRecord on the same paired device before tapping, so that the app's own socket writes into a stream I already hold. This assumes Robolectric's shadow gives back the same socket shadow for that device and UUID, which seems likely, and the test will show whether it does. Once the toast has appeared I read whatever bytes are available and decode them with the existing EscPosText stub. The ticket should contain "蓝牙打印机：00:11:22:33:44:55". Checking the content is stronger than checking the toast alone.

Next the test taps framework_toolbar_right to save. It then asserts that SharedPreUtil.getLocalPrintDeviceInfo() contains "bluetoothDeviceName":"蓝牙票据机". This checks the Bluetooth device name in the saved JSON, not the serialized BluetoothDevice itself.

Several smaller changes follow. The View import is no longer used and goes. I need imports for InputStream, UUID and EscPosText. The test now throws Exception, because the socket and stream calls can throw. Its name grows to say the printer is test-printed and saved.